On the "Добавить питомца" form, the "Выбрать фото" button is active even though the pet does not exist yet, so a photo cannot really be attached to it. For a new pet, the button should stay visible but disabled, with the note "Фото можно добавить после сохранения питомца." This tells the user why, and that they can add a photo once the pet is saved.

The photo item currently builds its own row inside `item(scope, ...)`. It reads `form()`, draws `AppHelpers.PetAvatar` at size 96, and adds a `PrimaryButton` labelled with `R.string.action_choose_photo`. The button opens `pickLauncher` through an `ExportLauncher` and is enabled whenever `!s.photoBusy`. Nothing in that row knows whether the pet has been saved yet. A new pet therefore gets a live picker, and the chosen photo has nothing to attach to.

I could add a "new pet" condition and a text line to this inline lambda. Instead I want the row built by the shared content lambda that already takes `pickLauncher`, `colors` and `state`. That keeps the photo row's rules in one place, and this form only registers it with `y.g_2.k`. The `ExportLauncher` import then goes unused. The class doc comment should point readers to where the row now lives.

Edge cases:
- For an existing pet, the button should stay enabled except while `photoBusy`. I need to check that the shared row still shows the busy state.
- The note should appear only while the pet is unsaved.

The UI test should open the add-pet form and assert two things: the "Выбрать фото" button is not enabled, and the note text is present. Both checks run before the name is typed and the pet is saved.